The project does not compile: DtaModalInfo cannot resolve the companion type it imports, so WebAppBridge has no working serializer for openDtaModal's JSON. Other files have broken imports too. The build needs to succeed, with DtaModalInfo.serializer() still returning the hand-written serializer.

DtaModalInfo.serializer() delegates to Companion.serializer(). The Companion field is probably typed with DtaModalInfoCompanion, which the file imports from app.webview.serialization. That type does not resolve there, so the class fails to build. The hand-written DtaModalInfoSerializer in that package, exposed through INSTANCE, is probably the piece that actually exists. I could point the import at some other home for the companion. Instead, I'll declare DtaModalInfoCompanion as a public static nested class whose serializer() returns DtaModalInfoSerializer.INSTANCE, and import the serializer in place of the companion. This keeps the companion's simple name, so the Companion field and the existing Companion.serializer() call stay untouched. I still need to check that the field's declaration and initializer resolve to the nested class.

This is part of a wider import cleanup. The retrofit GET and Query annotations need their retrofit2.http package, and ArticleSearchResult moves to app.newsfeed. A test should assert that DtaModalInfo.serializer() returns DtaModalInfoSerializer.INSTANCE and decodes a sample openDtaModal payload.